When a screen has a blank command and the user picks it, the handler crashes, because it strips a three-character prefix from a label shorter than three characters. Separately, image downloads leave the stream and HTTP connection open on both success and failure, so phone connections leak. Picking a blank command should do nothing, and every image fetch should release its connection when done.

In commandAction, the loop over screenings compares each handset id with c.getLabel().substring(3). That relies on every remaining command being a ">> name" or "<< name" label. A blank command with a label shorter than three characters makes substring(3) throw a StringIndexOutOfBoundsException. I add a length check on the label to the loop condition, so such a command runs no iterations and does nothing. That is cheaper than tracking the blank command by identity. A label of exactly three characters still passes the check and compares against an empty id, which is harmless.

In the image fetch, dis and conn are never closed: not after a successful read, and not when the catch returns null. I add a finally block that closes both when they are non-null and swallows any IOException, so a failed close cannot override the result. The same pattern applies to the other forms that fetch images. Where a stream is declared inside the try, I move its declaration out so finally can reach it. A test should select a blank command without an exception and confirm that a fetch which fails midway still closes the connection.